The click listener that serves several list and dialog screens is hard to read. Its constructor parameters and its second payload field have meaningless names, so it is unclear what each mode expects. In the dialog constructor the names are misleading: the button callback and the dialog carry names that suggest something else, and the doc comment repeats them. I want every field and parameter named for what it holds, with the doc comment matching, so the next person can follow each mode without tracing callers. Behaviour must not change. Related helpers nearby have the same kind of unclear naming and should get the same cleanup.

`ItemClickListener` is one `View.OnClickListener` that switches on an int `mode`. The first constructor takes `p`, `o1`, `o2` and stores them as `mode`, `owner` and `item2`. Each case then casts `owner` and `item2` to whatever it needs. In mode 0, `owner` is a `ConfigItemAdapter` and `item2` a `RitInfo`. Modes 1 and 2 read a `PreviewInputAdapter` from `item2`. Mode 3 calls an optional `View.OnClickListener`. Modes 4 and 5 pass a `WaterfallSlotConfig` or an `AdnConfig` to a detail activity. The later holder case shows an `AdSlotConfig`. The second constructor fixes mode 3 and takes parameters called `targetRoot` and `entry`, which are really a click listener and a `Dialog`.

The problem is only naming. `item2` says nothing except that it is the second object. `p`, `o1` and `o2` hide which argument is the mode and which is the owner. `targetRoot` and `entry` are worse than vague, because they suggest a view root and a list entry. The Javadoc on that constructor uses the same words, so it misleads too. None of this is a runtime bug, but every reader has to work backwards from the casts to learn what a mode expects.

I could split the class into one small listener per mode, or replace the loose `Object` payload with typed fields. Either would make the casts go away. Both change the class's shape and every construction site, and they risk changing behaviour in code that is hard to exercise. Renaming keeps the dispatch, the casts and the order of operations exactly as they are and still removes most of the confusion. I'll call the field and parameter `data`, use `mode` and `owner` for the others, and use `listener` and `dialog` in the mode 3 constructor. The Javadoc will use the same names and keep its meaning: the listener may be null and the dialog is dismissed either way, after the listener runs.

One hazard comes with parameter names that match field names. The assignments must go through `this.`, or they become self-assignments. Since `mode`, `owner` and `data` are all `final`, a missed `this.` fails to compile because the field is never assigned, so the compiler catches that mistake. In the mode 3 constructor I have to keep the mapping right: the listener goes into `data` and the dialog into `owner`, as today. Swapping them would compile but break the cast in case 3.

`item2` is a public field, so anything outside the class that reads it by name will stop compiling. I need to search the project for `item2` and update those reads, and probably the call sites too, if any use named-argument comments. While I'm at it, I'll give the same treatment to nearby helpers with opaque names. In `RitSelectView`, the loop label `label50` becomes something that says it moves on to the next aid. The first parameter of `showPickerDialog` is a `RitSelectView`, not a selectable item, so it should be named for that.

Since nothing should change at runtime, a test should check that each mode still behaves as before. Mode 0 should start `ToolRitDetailActivity` with the rit id in the JSON extra. Modes 4 and 5 should put the same extras under `water_fall_config` and `adn_config`. Mode 3 with a null listener should still dismiss the dialog without throwing, and with a listener it should call that listener before dismissing. A compile of the whole project is the other real check, because it shows that no leftover reference to the old field name remains.